When the watch overlay service's process is killed and the system brings it back, the service returns without its original intent. The extras that say which video to watch are lost, so the restarted service has nothing to work with. A restart should get the same intent back.

Today `VideoViewService.onStartCommand` sets up the overlay, posts `updateRunnable`, and returns `START_STICKY`. With sticky, the system recreates the service after the process dies but calls `onStartCommand` with a null intent. The extras the watch flow relies on are gone, so the restarted service probably either fails or runs with empty data. The fix is to return `START_REDELIVER_INTENT`. The same intent then comes back on restart, and the existing code that reads extras keeps working. I also update the comment to say why. Guarding against a null intent and stopping would just drop the watch session, and persisting the extras myself would duplicate what the platform already offers.

In `WatchTest.stopButtonStopsWithoutClaim`, I keep the started intent in a local. After the controller's first start command, I call `onStartCommand` again with that intent and check that it returns `Service.START_REDELIVER_INTENT`. That pins the restart contract. The rest of the test stays as it is: the stop button still stops the service without a claim.